The JSON parsing helper has moved to a new package and its accessors have been renamed to the opt-style names (optInt, optString, optDouble). UploadedFile still imports the helper from its old location and calls the old get-style accessors, so it no longer matches the rest of the model layer and will not build. It needs to follow the relocated helper while parsing the same fields as before.

Right now UploadedFile.fromJson imports IdParser from app.util and reads each field through getInt, getString and getDouble. That covers name, type, tempName, error, size, fileName, realFileName, extension, path, file_id and option_id, and count only when object.has("count") is true. Sibling models are already being moved to app.util2.IdParser and to the opt-prefixed accessors. ProductFileOption also writes optionId and fileId onto an UploadedFile through optInt. If this class stays on the old import, it probably won't compile once the old helper is gone. So this is a mechanical migration: I change the import and map each get-call to its opt counterpart one for one. I don't want to switch to org.json's own optInt and friends on JSONObject. The helper may do its own type coercion, and calling org.json directly would split the models across two parsing styles.

I keep the has("count") guard, the existing comment about name being parsed as an int, and the field-to-key mapping exactly as they are. The opt semantics probably differ from get when a key is missing or holds the wrong type, likely returning a default rather than failing. That is worth a look in app.util2.IdParser. A test should feed a full upload object and one missing count or other keys, then check that the parsed values match and count stays 0 when absent.